The scanning tests don't check what a user actually does. The page-sort test calls the reorder callback directly on a listener it builds itself. If the drag gesture were never wired to the page list, or long-press dragging were switched off, the test would still pass. The page order should be proven through a real long-press and drag on the list. The recognize-then-translate test also expects the recognized text in the translation result field. That text is the input to translate, so it should appear in the source field, with the result field left for the translated output.

Today the sort test builds a fresh FileSortItemMoveListener and calls onItemMove with the view holders at positions 0 and 1. That only exercises the swap logic in isolation. It says nothing about whether FileSortActivity attaches a touch helper to rvFSList, whether long-press starts a drag, or whether a drag past a neighbour triggers the move. The test could also reach into the RecyclerView to find the attached helper and call it, but that still skips the gesture path. So I'd rather drive the list the way a finger does.

The plan is to take the first child's centre and press there with ACTION_DOWN. Then I advance the main looper by a second with ShadowLooper so the long-press timeout fires and the drag begins. Then I send moves and an up at a point past the second child's middle. I compute that point as the second child's x plus half an item width plus a small margin of 10, keeping y fixed. I send two ACTION_MOVE events rather than one. The first probably only establishes the drag delta, and the swap check runs on a later move. All events share the down time so they form one gesture.

There are some edge cases. The test relies on the list already being laid out, so getChildAt(0) and getChildAt(1) return real views with sizes. It also relies on the items sitting side by side horizontally, which is why only x changes. The assertion stays the same: after confirming, the result intent's "data" list must read page 1, page 0, page 2. That pins down both that the drag happened and that it moved exactly one step.

For the translate flow, the text handed over as EXTRA_TEXT is what the user wants translated. So the check belongs on tvSource, not tvResult. TransferActivity probably needs to put the incoming text into tvSource instead of tvResult; that still needs a look. The ScanManager test alongside also changes its expectation: deleting the moved copy should remove only the entry matching both id and folder, leaving the one with parent folder 0.